The Mine tab test fails intermittently. It checks the first house row's title right after the tab loads. Two mocked responses (007 and 018) can arrive in either order, so the list sometimes holds only the footer at that moment. The test should pass reliably regardless of response order.

Today mineTabShowsTheOwnerAndTheHousesAndOpensEachScreen calls mineTabLoaded() and then reads the tv_community_title of item 0 in rv_community_list, expecting "青松苑". The list is fed by two responses, 007 and 018, that can come back in either order. When the test reads the list before the house data has arrived, the adapter holds only the footer. Position 0 is then not a house row, and the assertion fails or finds no title view. The flakiness comes from the timing of those responses, not from the screen itself.

My fix is to wait, using the existing await helper, until the RecyclerView adapter's item count is greater than 1, meaning at least one house row sits above the footer. Only then does the test check the title. I could instead force an order on the mocked responses, but that would hide a real ordering the app must tolerate. Waiting on the adapter count matches what the assertion actually needs. This requires the RecyclerView import. The rest of the test, the rows it clicks through, stays as it is.